BlockSearchResultStar still calls the framework's old helpers: AnnotateUtil.initBindWidget to bind its annotated views, and App.startAct to open SearchUserAct from its "more" link. The framework has renamed these APIs, so this block needs to move onto the new names. Its visible behaviour must stay as it is today.

Right now the constructor inflates block_search_result_star into itself and binds the annotated fields with AnnotateUtil.initBindWidget(this). Then it hides itself with setVisibility(View.GONE) until setList supplies users. In onClick, a tap on moreView calls app.startAct(SearchUserAct.class, "INTENT_TAG", searchKey). The framework API is being renamed across the project: view binding now goes through AnnotateUtil.initBindView, which takes the target and the root view separately, and starting an activity goes through App.openActivity. Once the old names are gone, this file probably stops compiling.

The sibling search blocks and item views all get the same treatment. They call initBindView(this, this), because the view is both the object whose fields are bound and the layout that was inflated into. They also keep the same class, "INTENT_TAG" key and extra when they call openActivity. I'll do exactly the same here and change nothing else. The inflate-then-bind order stays as it is, so the fields are populated. searchKey can still be null if setList never ran, and that case behaves as before. A quick check should confirm that moreView is bound after construction and that tapping it opens SearchUserAct with the current key.